The deep-link dispatcher screen is one of the last places still tied to the old alnolia-side screen navigator and the old account view model. The rest of the app has moved to the shared `Navigator` in the navigation package and the shared account view model. Deep links into offers, saved offers, recovery reward, password reset and email change should open the same screens, with the same extras, through the shared navigation layer. The dispatcher should also be supplied with its dependencies the same way other activities are, so it no longer holds onto the legacy types.

Today the dispatcher has a `ScreenNavigator` injected from the alnolia base navigation package and an `AccountViewModel` from the alnolia account presentation package. Most routes end the same way. The offer list paths, saved offers, recovery reward and single-offer deep links all build a `Bundle` with `EXTRA_DEEP_LINK_PATH` and sometimes `EXTRA_DEEP_LINK_VALUE`, then call `startLaunchActivity`, then `finish()`. A reset-password code goes through `startResetPasswordActivity`. The email-change confirmation observes `credentialsViewModel.confirmChangeEmail` and forwards either `it.errorMessage` or a success string into the launch screen.

The need comes from the migration, not from a behaviour bug. The shared `Navigator` names its entry points `openLaunch` and `openResetPassword`. The shared `AccountViewModel` lives under `com.minenex.client.account`. While this activity references the old types, the old navigator and view model can't be retired. So I point the field types and imports at the shared ones and rename each call one for one. The bundles, extras and `finish()` calls stay exactly as they are, so the launch screen keeps receiving the same keys and values.

I could keep a thin adapter that maps `startLaunchActivity` onto the new navigator, which would leave this file almost untouched. But that keeps the legacy name alive and defeats the point of the move. The renames are mechanical, so I'd rather change the call sites directly. The email-change branch needs one more adjustment. The result object coming back from `confirmChangeEmail` probably exposes its message as a `getErrorMessage()` function rather than a property, so I call it that way. The `it.error != null` check stays as it is.

Wiring matters as much as the renames. The activity injector needs an entry for this dispatcher. It fills the base-activity fields the same way the neighbouring activities do, and sets `navigator` from the component's navigator provider. `accountViewModel` comes from a `ViewModelProvider` on the activity itself, so it is scoped to the activity's view-model store like the other screens that take it. `credentialsViewModel` is built fresh from the signed-in and anonymous customer repositories and the customer use cases. I need to check that `navigatorProvider` really yields the shared `Navigator` type, since both `baseScreenNavigator` and `navigator` are assigned from it.

Edge cases stay where they were. `finishWithDefault` calls `openLaunch` with no bundle, so the new navigator needs an overload or default for the missing extras. The message helper still opens the launch screen with an empty bundle when neither message is set. A null or blank reset code still does nothing and doesn't finish the activity; I'm not changing that here. Single-offer links still carry both path and id.

A test should check the following. Each deep-link path reaches `openLaunch` with the expected `EXTRA_DEEP_LINK_PATH` and, where it applies, `EXTRA_DEEP_LINK_VALUE`. A non-blank reset code reaches `openResetPassword` with that exact code. A failed email confirmation passes the error message under `ERROR_MESSAGE_INTENT_EXTRA`. A successful one passes the success string. It is also worth asserting that the injector leaves `navigator`, `accountViewModel` and `credentialsViewModel` non-null after injection.